The fragment base class that apps extend to get automatic lifecycle data collection reaches into the SDK's concrete base collector by downcasting the SDK instance in every lifecycle callback (start, resume, pause, stop). This ties the fragment hooks to one implementation class, so any SDK instance that is not that class would fail with a cast error, and the hooks cannot be exercised with a substitute instance in tests. The fragment start, resume, pause and stop events should be callable through the SDK instance's own declared type, with unchanged behaviour for apps that use automatic fragment collection.

Today each of the four fragment lifecycle handlers in ORAFragment checks isConfigurationChanged first and logs that automatic DC is skipped. Otherwise, when isFragmentAutoEnabled is true, it casts sdkInstance to ORABaseDataCollector and calls triggerFragmentStartEvent, triggerFragmentResumeEvent, triggerFragmentPauseEvent or triggerFragmentStopEvent with parentActivityName, fragmentName and null. The cast exists only because the declared type of sdkInstance does not expose these trigger methods. The fragment therefore depends on one concrete class, and any other implementation would throw a ClassCastException at runtime.

My plan is to make the declared type of sdkInstance carry the four fragment trigger methods and then call them directly, dropping the casts. The other route the code hints at is to keep the casts and add instanceof guards. That would hide a mismatched instance without reporting anything and would leave the coupling in place, so I would rather fix the type. This means work in other files. The declared type of sdkInstance, probably an SDK interface or abstract class, needs the four method signatures with the same parameters (activity name, fragment name, and a third argument that is passed as null here). ORABaseDataCollector and any other implementers then have to provide them, or inherit them, with matching signatures. I still need to check whether other call sites, such as an activity base class, use the same cast pattern and should be cleaned up in the same way.

The visible behaviour should not change. The configuration-change check still comes first, the auto-enabled flag still gates the call, and the trailing debug log with KEY_CONFIG_CHANGED is left as it is. If sdkInstance can ever be null at these points, that was already a risk before, and removing the cast does not add a new one. I should confirm how the instance is obtained all the same.

For tests, I would pin down each lifecycle callback against a mock of the SDK's declared type. The matching trigger method should be called exactly once with the parent activity name, the fragment name and null when auto collection is enabled and no configuration change is flagged. It should not be called when a configuration change is in progress or when auto collection is disabled. A mock that is not the concrete collector must no longer cause a cast failure.